The full-calculator widget settings screen still calls the support action bar and tints the purchase button through short, unclear names (o1, p1, and a helper class ViewTintUtil imported from p0). This makes the screen hard to read and maintain, and it is inconsistent with the other activities being moved to standard AndroidX calls. It should read as ordinary AndroidX code and behave exactly as it does now.

In CalcFullWidgetSettingsActivity, onCreate sets up the toolbar with setSupportActionBar, then calls getSupportActionBar().o1(true) and p1(). Later it tints purchaseButtonLayout with ViewTintUtil.setBackgroundTint, using a ColorStateList built from the adjusted theme color. From these call sites it is unclear what o1, p1 and ViewTintUtil actually do. The other activities being updated (Settings, Info, CurrencyChoose and others) replace the same o1(true)/p1() pair with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm following that mapping here so the toolbar behaves the same in every screen and the back arrow keeps showing. For the tint, ViewCompat.setBackgroundTintList from androidx.core is the standard equivalent. It handles older API levels, which a hand-rolled helper probably did too. I could keep calling the helper, but that keeps an extra dependency for no benefit. I still need to check whether anything else uses it before it can go.

Only the imports change beyond that: the p0 import goes and ViewCompat comes in. The navigation click listener, the purchase button's click handler and the premium text setup stay as they are. A check should confirm that the up arrow appears and finishes the screen, and that the purchase button keeps its tint at 50% adjusted theme color, especially on older API levels.